When a model is opened from a file, the editor for a tree reference (for example a projection's source or destination) fails to build. Picking an end in its tree should work and be kept through save and reload.

The tree reference panel walks the entries of its lookup table twice: once to build plain nodes and find the current target's name, and once to build editor nodes. Both loops keep an entry only if `Elements.contains(element)`. A reference that was read from a file has no element list yet, so `Elements` is null. The first `contains` call then throws, and the panel is never built.

I prefer a null check in both loops to building an empty list. The comment on the first loop says only allowed elements become choices, but a missing list should mean every entry is allowed, and an empty list would hide every entry. I'll update that comment to say so. A separate problem remains: `get()` may return null, and `top.add` then throws. That needs a look of its own. The same test also covers related fixes in other files: `EditDValuePanel` applying the chosen unit, and `EditPanel` taking the last segment of a def even when it has no dot. The test should open a file-loaded model, change a unit, pick a projection end in its tree, save, reload, and check that both values survive.